The in-app event web view currently opens every link it is given inside itself, including links to other websites and to non-web schemes that it cannot display. Links on the event page's own site should keep loading inside the web view. Any other link should be handed to whatever app on the device can open it.

Right now `shouldOverrideUrlLoading` in `ActivityWebViewActivity` calls `webView.loadUrl(s)` for every navigation and returns true. Off-site pages end up in this embedded screen, and links with schemes the WebView can't render simply fail. I'll parse both the target and the page's starting `url` as `Uri`s. Navigation stays in the WebView only when the host and the scheme both match, compared case-insensitively. Everything else goes out through an `ACTION_VIEW` intent. Comparing the host alone isn't enough, because a same-host link with a different scheme (http versus https) should probably still be handed off.

Some edge cases need care. If `url` is null, or its host or scheme is null, every link goes external. A target with a null host fails the comparison, so it goes external too. If no app can handle the intent, `ActivityNotFoundException` is caught and ignored. The method still returns true in both branches, so the WebView never handles the load itself. A test should confirm three things: a same-host, same-scheme link loads internally, a different-host link fires the intent, and an unhandled scheme doesn't crash.